Several fragment screens, including TaxareScreen, tie their LiveData observers to the fragment itself rather than to its view. When a screen's view is torn down and rebuilt, such as on back navigation, old observers stay alive and new ones stack up. Callbacks then fire more than once, navigate twice, or touch a binding that is gone. Observers should follow the view's lifetime so each screen reacts once per change.

In TaxareScreen, signInViewModel.userLiveData and taxareViewModel.userLoaded are observed with `this` as the owner. Because this setup runs in the view setup path, it runs again each time the view is recreated while the fragment instance lives on, for example from the back stack. Observers registered earlier are not removed until the fragment itself is destroyed, so there are duplicate callbacks. userLoaded can then call navigate more than once, and the userLiveData handler can open a page again. The fix is to pass viewLifecycleOwner so each observer is dropped when the view is destroyed.

I'm not removing observers by hand or moving them into onCreate, because the handlers reach into binding and navigation, which belong to the view. The same owner bug exists in SignInScreen, RouteScreen, RoutesScreen, MapScreen, TicketScreen, the profile screens and others, so they all get the same change, including a plain observe call in BrineLixMapFragment. The null checks in the handlers stay as they are. A test should recreate the view and assert that one value triggers exactly one navigation.